Several settings and playlist screens build their Column and Row layouts by passing arrangement values taken from `z.j_2` under the unclear field names `c` and `a`. Nobody reading these composables can tell which arrangement each layout uses without tracing that holder. Please make every such layout name its arrangement directly with the standard Compose `Arrangement` values (top for columns, start for rows, and so on) in this file and the related screens. The screens must look and behave as they do now. The point is that the layout intent is visible where the layout is built.

In this playlist composable, two column measure policies come from `z.r_2.a` and receive `z.j_2.c` as the vertical arrangement. One is passed inline; the other goes through a local named `verticalArrangement`. Two row policies come from `z.o0_2.a` and receive `z.j_2.a` as the horizontal arrangement, once inline and once through a local named `horizontalArrangement`. The local names and the surrounding code suggest that `c` means top and `a` means start, so I read them that way. That is still an inference from context, and it is exactly the reading a maintainer should not have to make. The other screens that build columns and rows in the same style are probably worth updating together, including the one row that uses `z.j_2.f` for what is probably even spacing.

The fix is to pass `Arrangement.Top` and `Arrangement.Start` and to import `androidx.compose.foundation.layout.Arrangement`. I prefer this to keeping `z.j_2` and adding explanatory comments, because comments can drift while a named constant cannot. I am also not going to rename or wrap the holder. The Compose names are already the vocabulary everyone knows, and `Alignment.Start` and `Alignment.CenterVertically` in the same calls already use them. Where a file imports `z.j_2` and stops using it, the import should go too.

The comments here warn that the order of groups and setters must stay fixed so the slot table matches between compositions. Swapping an argument value does not add, remove or reorder any composer call. The `$changed`-style flags passed alongside, 0 for the columns and 48 for the rows, stay as they are. I will keep the `verticalArrangement` and `horizontalArrangement` locals, since they still read well with the new values.

A test should pin down that the layout stays the same. The card content should still stack from the top with start alignment, and the header and clickable rows should still pack from the start with vertical centring. A screenshot or layout-bounds comparison before and after would catch a wrong mapping of `a` or `c`.